When a user picks a role from the role dialog on the Mine screen, the role label and the highlighted row change right away, even if the server rejects the change. They should only update once the server confirms it, so the screen never shows a role the account doesn't have.

Right now the onItemClick handler for the role dialog dismisses the dialog and then does three things straight away. It sets mineMainRole to roles[i], calls setCurrentRole(i + 1) to submit the choice, and moves the adapter selection with mAdapter.setSel_P(i) plus notifyDataSetChanged. The response handler in setCurrentRole already sets mineMainRole from roles[role - 1] when ret is 0. The click-time update is therefore redundant on success and wrong on failure: the label and highlight stay on a role the server never accepted.

I'll make the click handler only dismiss the dialog and submit. The label and highlight will then change only in the ret == 0 branch, where the adapter selection uses role - 1. That maps back to the list position because role was sent as i + 1. On failure or a network error, both the label and the highlight stay on the previous role. A test should show that when a non-zero ret comes back, neither the label nor Sel_P changes, and that on success both match the chosen index.